The pro curation section composables no longer build against the current design-system and list components. Several calls use parameter names or types those components do not accept anymore, and the section's view tracking no longer lines up with a tracking payload that can be absent. The same production file also carries a large block of preview-only sample data and preview functions, which the other curation previews need and should live alongside. I want the section to compile and render exactly as it does now, to report its view only when there is tracking data to report, and to hold no preview fixtures.

Today ProCurationSectionView starts a LaunchedEffect with a constant key and calls model.onViewShown with curationSection.viewTrackingData on every entry into composition. The curated results are drawn by a list component that takes viewAllBenchmarkEnabled and containerUnitScale. The urgency pills pass pill.text and icon to ThumbprintPill. PriceInfoRow styles its sub text with colorV2. The card's top banner gets textAlign as its own argument, and ThumbprintAvatar gets imageUrl and name. Those names and types are probably what no longer match the components the file calls, so none of it builds.

The tracking payload is now probably nullable, so I call onViewShown only when viewTrackingData is present. I keep the constant key, so the effect still runs once each time the section enters composition and never on recomposition with a new model. When the payload is null, no view event is sent. That seems right, because there is nothing to report and the handler should not be given an empty value.

The other fixes are renames where I keep the same values, so rendering does not change. The list call passes useComposeItems = false where viewAllBenchmarkEnabled = false was, and widthFraction = 0.9f where containerUnitScale = 0.9f was. ThumbprintPill now seems to take non-null text, so I pass pill.text.orEmpty(), and a pill with no text shows as empty rather than failing to build. Its icon argument becomes iconId with the same value. The sub text's colorV2 becomes color, still black300, with the same ellipsis and single line. For the banner I fold the alignment into the style as title7.copy(textAlign = TextAlign.Center), which is the form ToNonClickableComposable seems to accept now, and the text stays centred. The avatar takes photoUrl from the same avatarUrl and hash from the same first character of the business name.

The private fixtures at the bottom of this file (the three business facts, businessSummary, proListResult, proListResult2 and curationSection) and the card and section previews belong with the other curation previews. Those previews, including ProCurationProCardWithProjectPricePreview, read these values. Because the values are private, they have to sit in the same file as the previews that use them, so I move the whole block there unchanged. I considered making them internal and leaving them here, but that keeps preview data inside a production file. Moving them also leaves behind imports that only the previews needed. In the same spirit, ProCardComposeItemPreview leaves ProCardComposeItem, together with its import of ProListQuestionPreviewFixtures, and joins a previews file under the compose previews package.

Other things still need a look. I should confirm nothing else refers to these fixtures or to the moved preview functions by name, such as screenshot tests or preview registries. I should also check that the imports left here still resolve, especially TextAlign and FormattedText, and that the previews file builds with its own imports.

Tests should pin down three things. First, when viewTrackingData is null, composing the section does not call onViewShown. Second, when it is present, onViewShown is called exactly once per entry into composition and not again when the model changes. Third, a pill with null text renders without crashing. A screenshot of the section and card should also match what they looked like before: the 0.9 width, the centred banner and the black300 sub text.